The storage-permission callback behind the file "more" sheet no longer matches the disk file list screen it works with. It calls members that screen does not expose under those names. It also only accepts the more-sheet dialog type. It should dismiss the open sheet and run the file action again, and work with whatever bottom dialog the caller passes.

FileMorePermissionCallback handles the permission result for a file. When permission is granted and the user is VIP, it dismisses `activity.bottomSheetDialog`, calls `prepareFileAction()`, sets the file and runs `getFileActionHelper().execute()`. Otherwise it passes a DelayedFileOpenLambda to `activity.runAfterVipCheck`. When permission is refused, it toasts through the bottom dialog. DiskFileListActivity now keeps its open sheet in `moreDialog`, typed `CommonBottomDialog<DialogFileMoreBinding>`, and its gated runner is probably named `runWithCheck`, so the old names need to change. I am keeping the order intact: prepareFileAction() first, then the file assignment, then execute(). That order makes execute() act on this file.

I am widening the constructor parameter to `CommonBottomDialog<*>`. The callback only uses the dialog as the toast anchor, so the binding type does not matter. Callers that pass the DialogFileMoreBinding variant keep compiling. I still need to confirm that `ToastUtil.show` accepts a star-projected dialog. A test should check that the granted VIP path dismisses `moreDialog` and executes on the right file, that the non-VIP path reaches the runner with the same file, and that a refusal shows the toast.